Requests with no parameters are passed their "no params" argument in a clumsy way: a throwaway null Map local here, and (Map) or (JSONObject) null casts at other call sites. I want plain null everywhere so these calls read cleanly. Requests and callbacks must behave exactly as before.

Right now ProvinceItemClickListener declares a local Map<String, String> that is always null. It passes that local to activity.requestWithParams for a GET on ApiUrl.LOCATIONS plus the id of the tapped cityResult.data entry, with a ProvinceResponseListener as the callback. The local exists only to give the null a static type. That was probably needed to choose between overloads of requestWithParams; the (Map) null casts in PickSiteActivity, NavigationActivity, OrderConfirmActivity and StoreDetailActivity suggest the same. I could keep a typed local or a cast. I prefer a bare null, provided it resolves to exactly one overload. I still need to confirm that against the base class, because an ambiguous null would stop the build.

The same cleanup applies to SchoolItemClickListener's local, the (Map) null casts elsewhere and MainActivity's (JSONObject) null for requestJson. After that, the java.util.Map import goes unused in StoreDetailActivity, SchoolItemClickListener and OrderConfirmActivity, and org.json.JSONObject goes unused in MainActivity, and those imports should go too. Nothing else changes. The selected index and invalidation happen first. The URL is built the same way, and a position outside cityResult.data still fails the same way. A test should check that tapping a row still sends a GET to the locations URL ending in that entry's id, with no params, and that the reply reaches ProvinceResponseListener.